MainActivity's observers for action messages and share responses need to keep passing each emitted value to the shared MainActivityHandler dispatch (cases 1 and 9). Callback logic elsewhere is moving into shared dispatcher classes, and these two screen reactions must not break or go silent.

Right now MainActivity hands a MainActivityHandler instance straight to the Observer constructor for actionMessage (case 1) and shareResponse (case 9). historyState (5) and queueLiveData (4) are registered the same way. Several fragments are also replacing their inline Handler callbacks with a w_2 instance, chosen by an int. So the dispatch classes are being reshaped. Probably MainActivityHandler no longer fits cleanly as an Observer for these two LiveData value types. Rather than cast, or add an adapter type, I'll use the trailing-lambda observe overload that shuffleState already uses and call invoke(it) explicitly. That keeps the value flowing to the same case number.

Inside the lambda, this still refers to the activity, so the handler is built with the right owner. One edge case: a new MainActivityHandler is created on every emission. That is only fine if it keeps no state between calls, which I should confirm. I also need to check whether historyState and queueLiveData need the same treatment. A test should show that one emission on each LiveData reaches case 1 or 9 exactly once while the activity is started.